ProductFragmentActivity still shows its submitting spinner through its own variant, LoadingDialog2, while other screens use the shared LoadingDialog from the dialog package. It should use the shared dialog so that loading feedback looks and behaves the same across the app.

Right now ProductFragmentActivity imports dialog.LoadingDialog2, keeps a LoadingDialog2 field, and showLoadingWithTimeout builds one with the activity, 0, and the "submitting" string, then calls show(). The sibling screens, such as CustomerListFragment, now build dialog.LoadingDialog with the same context, int, string arguments. So this activity is probably the last place that depends on the separate variant. Since the constructor shape matches, I only need to swap the import, the field type and the constructor call.

I am not touching the timeout logic. The existing timer still dismisses the dialog and posts 4644. I still need to check that every method this activity calls on loadingDialog, like dismiss and isShowing, exists on LoadingDialog. I also need to check whether anything else uses LoadingDialog2 before deciding its fate. A manual check should confirm the dialog appears with the submitting text and is dismissed both on reply and on timeout.